The Anvil binding-hint `_reference` properties, such as the one naming `RealCancelCheckoutTaskQueue`, are public top-level vals. That makes them part of every module's public API surface even though only Anvil's scan needs them. They should not be visible outside their module.

Right now the hint file declares two top-level vals. One is `com_squareup_checkoutflow_core_cancelcheckout_RealCancelCheckoutTaskQueue_reference`, a `KClass` pointing at `RealCancelCheckoutTaskQueue`. The other is the matching `_scope` val pointing at `LoggedInScope`. Both have default public visibility. Anvil pairs the two through the shared name prefix. Nothing in application code should call the reference directly, so exposing it publicly just adds noise to the module's API. It also ties other modules to its mangled name, and the name changes whenever the class moves.

I'll mark only the `_reference` val `internal` and leave `_scope` as it is. The same edit goes into the other hint files, whether they spell `public` out or leave it implicit. What I still need to check is whether Anvil's hint lookup across module boundaries still finds internal properties. If it doesn't, contributions would quietly drop out of merged components. A test should confirm that `RealCancelCheckoutTaskQueue` is still bound in the LoggedInScope component.